The result callbacks for the video player, collection detail and vertical grid screens are hard to read. They show, hide and notify using bare numbers such as 8 and 0 for view visibility, toast duration and shared-preferences mode. They also cast views to specific layout or widget classes when only visibility is changed. I want this code to say what it means, using the named Android constants and leaving the view types loose where nothing type-specific is needed. Nothing a user sees should change: the same spinners hide, the same containers appear, and the same "Problème serveur" message shows.

Right now each branch of the callback starts by hiding a progress bar and showing a container. It does that with casts such as `(ProgressBar)`, `(RelativeLayout)`, `(LinearLayout)`, `(TextView)` or `(RecyclerView)` around `findViewCached(...)`, then calls `setVisibility(8)` or `setVisibility(0)`. The collection detail branch repeats this for `nbr_season_detail` and `rv_list_seasons` in every type path (0, 1, 2, 4 and the chosen-season path). The server-error toast passes `0` as its duration, and the two Glide image loads read their prefix through `getSharedPreferences("sharedPreferences", 0)`. Everything works. Readers just have to remember that 8 means gone and that 0 means three different things depending on where it appears.

The fix is to use `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. These are the same values (8, 0, 0 and 0), so runtime behaviour is identical. In the same pass I drop the casts wherever the only call is `setVisibility`, since that lives on `View`. The cast adds nothing there except a check that would fail if the layout root ever changed type, for example from a RelativeLayout to a ConstraintLayout. I assume `findViewCached` returns `View` or something wider that still has `setVisibility`. That seems likely given how it is used, but I'll confirm its signature compiles without the cast.

I'm keeping the casts where they do real work. `setText` on `nbr_season_detail` and `title_detail` still needs `TextView`, and `setImageResource` and Glide's `into` still need `ImageView`. So the `TextView` and `ImageView` imports stay. `ProgressBar`, `RelativeLayout` and `LinearLayout` are no longer referenced, so their imports go, and `android.content.Context` and `android.view.View` are added. I'm not removing the RecyclerView import, since the recycler setup around the adapters probably still uses the RecyclerView type.

I'm deliberately leaving logic alone. The odd read of `VideoPlayerActivity.defaultIndex`, the unit-null pattern that decides when the toast fires, the lack of a null check on `getTitlePicture()`, and the comparator choices all stay as they are. This should be a readability change that reviewers can verify line by line as value-preserving. Mixing in behaviour fixes would make that harder. The same treatment is going into the companion observer and focus-listener classes so the code base reads consistently.

Edge cases are mostly about the removed casts. If a cached lookup ever returned a view of an unexpected class, the old code threw ClassCastException before hiding the spinner. The new code simply sets visibility. A null return still throws NullPointerException just as before. The toast, preferences and visibility constants are compile-time equal to the old literals, so there is no difference there.

Tests should pin down the visible outcome for each branch. After the video player callback runs, `player_progressBar` should be GONE and `player_container` VISIBLE. The same holds for `detail_progressBar` and `detail_container`. For type 2, `rv_list_seasons` should be VISIBLE, and for types 0, 1 and 4 it should be GONE. With a null response or list, the short "Problème serveur" toast should appear on each of the three screens. With a non-null one, it should not. A Robolectric-style check on those visibilities and the latest toast would catch any slip in a constant.